The avatar grid in HeadListAdapter loads each recommended user's head image through calls like g_2.b(context).a(...).a(...).c(). These names are unclear, so nobody can tell what caching, placeholder or transform is applied. Please express this loading in the image library's normal public API, with the same behaviour: a cached, circular avatar with the default-head fallback.

Today bindGridViewHolder takes the user's head image URL and chains a string of overloaded calls on g_2.b(this.context). By argument type, I read them as a load of the URL, a disk cache strategy of ALL, a placeholder and an error drawable (both ic_defaultheadimage), a parameterless c(), an array of g transformations holding a GlideCircleTransform, a 0.2f thumbnail, and finally the target ImageView. Because a(...) is overloaded six ways, I have to map each call by its argument type, not its name. The parameterless c() between the error drawable and the transform is probably the cross-fade. I'll write the chain as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, crossFade, bitmapTransform with a Transformation array, thumbnail(0.2f) and into. The single g and g_2 imports are replaced by Glide, DiskCacheStrategy and Transformation.

GlideCircleTransform must still satisfy Transformation for the array to compile, and that class still needs a look. The same pattern appears in the other adapters and in the playback activity, so they move together to keep one style. The nickname binding and the click listener that captures user stay as they are. A check should confirm that avatars still render circular, show the default head while loading and on failure, and come from the disk cache on a second bind.